When the join request in the match-join screen gets a broken answer from the server, such as an error page instead of the expected reply, the loading dialog should not stay up and the user should not be left without feedback. The same goes for other screens that load from the server. The wanted outcome is that the loading ends, the user sees "Please check your network or try again.", and no success screen appears. Leaving the match screen should also stop its countdown timer rather than let it keep running.

In the join flow, the user picks a chip, types a player name, taps join and then confirm-and-pay. A proper refusal such as "Match is full" already ends in a toast with no success background. What probably happens with an unparsable answer is that parsing throws inside the response handler before anything dismisses the progress dialog or shows a message, so the dialog stays open. The fix belongs in the handling of the join answer. Every path, whether the request fails or the body cannot be read, should dismiss the dialog and show the network message. Handling only connection failures is not enough, because an error page still arrives as a successful response. The other screens (sign-in, sign-up, match list, history, forgot password) probably share this fault and need the same treatment.

The test uses serverAnswersErrorPage before confirm-and-pay. It waits for the toast, then checks that ShadowDialog.getLatestDialog() is no longer showing and that xmp_join_success_bg stays hidden. There is a second concern: the screen runs a countdown timer thread that should end when the user leaves. In the existing success test I count timerThreads() before tapping done_button and wait until the count drops below that value. That pins down that closing the screen stops the timer. Whether done_button finishes the activity directly or through a lifecycle callback still needs a look.